The AddGiftCardFragmentTest seeds a fake session token whose payload has no expiry claim. Session handling now probably requires a valid expiry, so the test user may be treated as logged out. The test needs a token that stays valid so it exercises the gift-card flow again.

The test builds a fake JWT-like session token: a header placeholder, a Base64 URL-safe payload holding only the "data.GR" claim, and a placeholder signature. It stores the token under SESSION_TOKEN in secure storage, along with ACCOUNT_REGISTRATION "GR1", then launches WalletActivity. My guess is that the session code now reads an "exp" claim and treats a token without one, or with a past one, as expired. If so, the activity would never reach the gift-card screen, and the PUT to gift-cards.json would not be tested. I should confirm this in the session-parsing code.

The smallest fix is to add an "exp" claim far in the future, 4102444800 in epoch seconds, so the test does not start failing as real time moves on. I prefer a fixed literal over a value computed from the current time, because it keeps the payload deterministic. The header, the signature and the registration value stay as they are. Other tests that build tokens the same way probably need the same claim.